The function-object classes in the interaction detail screens name their invoke parameters p1, p2, and so on. This makes the code and its doc comments hard to read. They should use descriptive parameter names like answerItem and position. Behaviour must stay exactly the same.

AnswerElectedRef implements (DanmuItemData, Int) -> Unit, and its invoke takes p1 and p2. The doc comment has to say "answer p1" and "its position p2" to explain them. The body logs p1.answerId, reports KvReport10035, and calls electAnswer. It passes p1 and p2 into both SetupAnswerElectedSuccessCallback and SetupAnswerElectedFailedCallback. I want to rename them to answerItem and position and reword the comment to match. The log tag, the message text and the arguments passed to electAnswer stay the same.

I am doing the same rename across the sibling function classes: AnswerItemMatcher, ShowReplyClickSheetRef, ViewModelRegistrar, ViewModelClearCallback, DeadlineEditFunction and DanmuDeleteFunction. Only names change there too. Kotlin warns when an override's parameter names differ from the supertype's. These classes implement Function types, though, and I believe callers invoke them positionally, so this probably does no harm. Any named-argument call sites still need a check. No new test is needed beyond the existing ones still passing. At most, one could assert that elect callbacks receive the same item and position.